The shared class in the common package that holds the static `versionCodeCache` value is called `AppGlobals2`. The name says nothing about what the class is for, and the trailing "2" suggests a second copy of something. Every adapter and activity that reads or writes this value depends on that name, so it confuses anyone reading those call sites. I want the class to have a clear, descriptive name, with every reference in the app updated to match. Text sizing and selector positioning must behave exactly as they do today.

The stock table adapter reads `AppGlobals2.versionCodeCache` into a local Integer. When the value is non-null, it applies a `TextAppearanceSpan` to the first line. The pixel size steps with the value: above 1000 gives 44, above 700 gives 33, above 520 gives 22, above 460 gives 20, and anything else gives 17. When the value is null, no span is set. Other classes use the same field. HandicapAdapter and StockHandicapAdapter compare it against 900 to pick text sizes. NewSharesListShowActivity and StockBankTransaction write `dm.widthPixels` into it and then use it to centre and animate the tab selector. The problem is purely the name `AppGlobals2`, which is unclear.

I'm renaming the class to `GlobalState` and leaving the field name and every expression around it untouched. Keeping it to a rename means no threshold, comparison or arithmetic can shift. Each call site only needs its import and its qualified references switched. In this adapter that covers the initial read and the three `else if` branches that read the static field directly. StockBankTransaction also has an unclear import, `androidx.fragment.app.o_2`, which its pager adapter extends. I'm replacing it with `FragmentPagerAdapter` at the same time, since I'm already editing that file's imports.

Other users of the class that I haven't opened yet still need a look. A project-wide search for `AppGlobals2` should come up empty afterwards, and the build will catch anything I miss. There isn't much logic to test. What's worth pinning down is that the table's span sizes still map 1000/700/520/460 to 44/33/22/20/17, with 17 as the fallback. The 900 cutoffs in the handicap adapters should still select the same sizes. The selector offset should still be computed from the stored width as before.